Across the widget and bean-info code, there is a lot of leftover ceremony. Casts like `(Ref)` or `(MonitorRef)` wrap fields that apparently already have the right type. Temporaries are declared only to be returned, and imports are no longer used. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour, so that each method says plainly what it does.

In this descriptor factory, several methods build a value into a local and return it on the next line. One is the `MethodDescriptor[] md` arrays in both branches of the method-descriptor code. Another is the single `MethodDescriptor md` built from `c.getMethod("serverChanged", type)`. A third is the design-time path, which stores `Class.forName("com.prinofen.factorycast.AddressEditorNumber")` in a `Class t` before passing it to `setPropertyEditorClass`. None of these locals is used again, so I fold each one into its use. Evaluation order and exceptions stay the same. `ClassNotFoundException` is still caught around the `forName` call. `NoSuchMethodException` still either lands in the existing catch or propagates as before. The branch between the three-element and one-element arrays is untouched.

The same sweep runs through the widget classes: HIndicator, MIndicator, ExtIndicatorLight, GenericImage, HSelector and others. There the casts on `monitor`, `setter` and `support` can go, along with the now-unused Ref, MonitorRef, SetRef and CommSupport imports. That only compiles if those fields are declared with types that already expose the methods being called. I still need to check each declaration, probably MonitorNumber, SetNumber and MonitorSupport, rather than assume. The GenericImage `(Number)` cast on `getValue()` needs the same check.

No new test is needed beyond the build compiling. Existing bean-introspection behaviour should be unchanged: the same property editor at design time and the same method descriptors returned.